The book search screen's fragment is written against short, unclear names for the AndroidX lifecycle and fragment APIs (types like O_2 and c0_2, methods like M1, L0, y1). Its onDestroyView and onStop only set a field B0 instead of calling the superclass. That makes the code hard to read, hard to check against documentation, and fragile when libraries change, and the lifecycle callbacks may skip base-class work. The fragment should use the public AndroidX API by name and chain its lifecycle overrides to the parent, with search, dialogs and saved state behaving as before.

Right now BookSearchFragment builds its view model with new c0_2(this).a(BookSearchViewModel.class). It shows the text dialog with M1(L0(), TEXT_DIALOG_TAG), passes y1() as the context to BookCardBinder, and writes search state through an O_2 handle with d(value, key). From how they are used, these are almost certainly ViewModelProvider.get, DialogFragment.show on the child fragment manager, requireContext, and SavedStateHandle.set. The names tell a reader nothing, though. The sibling fragments (BookcaseFragment, MediaViewerFragment, the EPUB viewer) are being moved to the same public names, so this file should match them.

The part that matters most is in onDestroyView and onStop. Both currently do B0 = true and never call super. B0 is probably the flag the framework checks to confirm the superclass was called. Setting it by hand keeps the framework quiet while skipping whatever Fragment and ToastFragmentBase do in those callbacks. I will replace each assignment with super.onDestroyView() and super.onStop(). The rest of each method stays as it is: views and the adapter are nulled after the super call, and the retry and refresh listeners are cleared in onStop.

The easy mistake is argument order. The current d call takes the value first and the key second, as in d(searchType, key1). The public SavedStateHandle.set takes the key first. So the calls become set(key1, searchType) and set(key2, keyword). I must not carry the old order over, or the keys and values get stored the wrong way round. I am keeping the show call on getChildFragmentManager() because L0() is used there now. That keeps the dialog under the same fragment manager, so lookups by TEXT_DIALOG_TAG still resolve the same way. requireContext() will throw if the fragment is detached. That is fine in onViewCreated, where a context always exists.

The imports change to androidx.lifecycle.SavedStateHandle and ViewModelProvider. Other uses of these unclear names elsewhere in the project still need a look, but they belong with the other files. For tests, I want a lifecycle test that drives the fragment through stop and destroy-view with a fragment scenario and checks that no SuperNotCalledException is thrown. It should also check that after a save-state pass the view model's savedStateHandle has searchType under BOOK_SOURCE_KEY and keyword under KEYWORD_KEY. Finally, a test should post a text dialog state and confirm a TextDialogFragment is found by TEXT_DIALOG_TAG in the child fragment manager.